The members injector for the reward-choice card factory gives its provider fields and constructor parameters misleading names. The provider of `SessionPresenter` is called `insurerConfigurationRepositoryProvider`, and the provider of `HomeCard` is called `repositoryProvider`. Anyone reading the injector can't tell what is actually being supplied without checking the generic types. The names should be rewritten to match the types they carry, and the sibling card injectors should follow the same convention. Injection behaviour must not change: the same values still go into the same members, in the same order.

Right now `BaseRewardChoiceCardBuilderInjector` keeps three providers. The two I care about are `Provider<SessionPresenter> insurerConfigurationRepositoryProvider` and `Provider<HomeCard> repositoryProvider`. The constructor and the static `create` factory take them in the order session presenter, home card, analytics tracker. `injectMembers` calls `injectInsurerConfigurationRepository` with the first provider's value and `injectRepository` with the second's, then injects the analytics tracker. The names describe repository concepts that do not match the declared types, and that mismatch is the whole problem. The fix is to name each provider after the type it provides: `sessionPresenterProvider` and `homeCardProvider`. That matches how `buildConfigProviderProvider` is already named in the earn-rewards injector.

I am deliberately leaving the static helper names `injectInsurerConfigurationRepository` and `injectRepository` as they are. They probably correspond to the member names on `RewardChoiceCardFactory` itself, so renaming them would reach beyond the injector. That needs a separate look at the target classes and anything that calls the helpers directly. I am also leaving `vaFirebaseAnalyticsProvider` alone. Its name is odd next to `AnalyticsTracker`, but it isn't one of the two providers this task covers.

The rename is purely local. The fields are private, and constructor and `create` parameter names don't affect callers in Java. Positional order and types stay exactly the same, so callers need no changes. The one real risk is swapping two arguments while editing. Every provider here has a distinct generic type, so the compiler would reject a swap. The same renaming has to be applied consistently to `ActiveRewardsCardInjector`, `ActiveRewardsCardAR2Injector` and `BaseEarnRewardsCardBuilderInjector`. In those three, the `GameplayPreferenceDefaults` provider also gets renamed away from `remoteConfigRepositoryProvider`. I still need to check whether other injectors use the old names.

A test should build the injector through `create` with distinct stub providers. It should then confirm that after `injectMembers` the factory's members hold exactly the session presenter, home card and analytics tracker instances that were supplied, matched to the correct members.